The "com.magictronics" broadcasts that this message handler sends with task 12, when the link is lost or alerts are reset, go out as implicit broadcasts. Any installed app can pick them up, and on recent Android versions receivers registered in the manifest may not get them at all. These broadcasts should reach only our own app, and reliably.

In three places DeviceMessageHandler builds an Intent with the action "com.magictronics" and the extra broadcast_task set to 12, then hands it to service.sendBroadcast with no target. One of these places is the connection-lost path, which also clears AlertService_bind.rpmAlertEnabled and shows "Связь потеряна". Because the intent is implicit, the system delivers it to every app that has a matching filter. Newer platform versions also keep implicit broadcasts from reaching manifest-declared receivers, so our own widget or receiver probably misses these updates.

I am going to call setPackage(service.getPackageName()) on each of the three intents before it is sent. The new widget colour activity already sends its broadcasts this way. An explicit ComponentName would also work, but it would tie each send to one receiver class, whereas setting the package keeps every in-app receiver for the action working. Other senders of this action elsewhere in the project probably need the same line, and I still have to check them. A test should confirm that the sent intent carries our package, still has broadcast_task 12, and still reaches our receiver.